PhotoSearchActivity still gets its views through Kotlin synthetic imports (kotlinx.android.synthetic) from the activity_photo_search layout. That mechanism is deprecated and is being dropped across the app. The screen should keep working exactly as it does now, with the same views for the search field, the recent-search list, the back button, the detail container and the empty state, but without relying on synthetics.

Right now the activity reaches rv_search_recent_list, et_search, rl_back, fl_home_photo_detail and tvEmpty through the synthetic import. The rest of the class refers to them by those exact names. Other screens in this migration use lateinit fields assigned from findViewById in an init method. Here I would rather keep every call site untouched. So I plan to declare private properties with the same names, each with a getter that calls findViewById on the matching R.id. Then removing the import and adding imports for the new property types are the only other edits. I type each property only as far as callers need: EditText for the search box, RecyclerView for the list, FrameLayout for the detail container, and plain View for rl_back and tvEmpty. That needs imports for EditText and FrameLayout. RecyclerView is probably already imported.

A getter runs findViewById on every access, and synthetics cached the lookup. For a search screen that cost should be small. Any access before setContentView would now throw instead of resolving silently, but that was already broken before. If some caller uses a more specific type on rl_back or tvEmpty, it still needs a look. The check that matters is manual: search, the recent-list taps, back, and showing the empty state and the detail pane should all behave as before.